Request codes passed to RequestInfo are bare integers such as 40, 0, 21, 32 and 36, scattered across the activities. Nothing says what a number means or keeps codes from colliding, and callbacks that compare against them stay correct only by luck. Each request needs a named code that means the same thing at the call site and in the callback.

In this activity the bookrack request is tagged with new RequestInfo(40). The empty params map goes to Apis.BOOK_GETBOOKRACK, and the result returns through this activity's HttpCallbackListener methods. The 40 means nothing on its own. If a callback here compares the code against another literal 40, the two can drift apart without any warning. The same pattern repeats elsewhere. BookReadActivity sends 32 and checks it in onSuccess, and SourceActivity switches on 36.

I want the codes named in one shared class next to Apis, as static final ints, so that switch statements such as the one in SourceActivity still compile. Here 40 becomes RequestCode.REQUEST_CODE_GETBOOKLIST, and that needs an import. The constant must keep the value 40. Otherwise anything in this activity's callbacks that still tests the old number, or that branches on the code, changes behaviour, so I need to check those methods. Existing typos in constant names are left as they are, and the other activities get the same swap. A test should pin down that every constant keeps its old value and that no two distinct requests share one by mistake.